The privacy-policy screen depends on an unclearly named helper, `u_2`, from the androidx.activity package just to set the display-cutout mode. This ties the screen to something the project should not rely on and gets in the way of building and testing it against standard AndroidX. The screen also starts loading the shop policy before it registers the listener that handles the result, so a fast or synchronous result can be missed. The screen should build cleanly, use the cutout area on Android P and later, and always react to the policy load result.

On Android P and above, `PrivacyActivity` gets the window's `LayoutParams` and passes them to `u_2.a` twice. It uses `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` first and, on R and above, `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. It then writes the params back with `setAttributes`. What `u_2` is remains unclear. The platform already exposes `layoutInDisplayCutoutMode` as a public field on `WindowManager.LayoutParams` from API 28, and the code is already inside a P guard. So I assign the field directly and drop the `u_2` import. The SDK checks stay as they are, so R devices still end up with ALWAYS. `MainActivity` uses the same helper and is being changed the same way, so the two screens stay consistent.

The second problem is ordering. `DataManager.getInstance().loadShopPolicyFromGamePortal(this)` is called before `setLoadingListener`. If the load finishes synchronously, or posts its result before the listener is attached, `loadingResult` is probably never delivered to this screen, so the layout never updates. Moving the load call to just after the listener is registered removes that race without changing `DataManager`. Adding buffering of results inside `DataManager` would also work, but that is more invasive, and I'd still need to check how it stores a single listener. The code after the load call, `setCurrentVersion` and `setAgreementResult`, keeps its position.

A Robolectric test should launch `PrivacyActivity` and check two things. First, on a P+ config the window's `layoutInDisplayCutoutMode` matches the SDK-dependent value. Second, when the policy load reports a result immediately, the listener still runs. Any other places that use `u_2` still need a look.